The binding classes in com.ralrator.mewwalletui.databinding, including ItemDappClearBinding, implement an unclearly named interface a_2 and resolve layouts through AppResources. Each binding should be a standard androidx ViewBinding and use the module's R class for layout references, so the usual ViewBinding tooling and callers work with them.

ItemDappClearBinding currently implements a_2 from the U4 package. That name is unclear. Its inflate method looks up item_dapp_clear through AppResources.layout, inflates with attach set to false, and adds the root to the parent only when attachToParent is true. The class keeps nothing but its FrameLayout root, because the layout has no child views. The fix is mostly an exchange of names. It implements androidx.viewbinding.ViewBinding, imports com.ralrator.mewwalletui.R, and references R.layout.item_dapp_clear. The inflate, attach and root behaviour stays as it is.

Patching only this class would leave the package split between two contracts. So I am converting every binding the same way, including ItemAccountNftBottomBinding, ShimmerPurchaseBinding, FragmentEnergyScreenBinding and the rest. Bindings that look up child views, such as BottomSheetHighFeeDisclaimerBinding, also move their ids to R and pull in ViewBindings. I still need to confirm that R exposes the same layout and id names, and that getRoot matches ViewBinding's signature. A test should inflate the binding with attachToParent set to true and to false. It should check that getRoot returns the inflated FrameLayout and that the parent receives it only when attachToParent is true.